The follow ("care") buttons use the loading button's status setter under the name setBtnStatus. The status API is being unified so that every call site sets the state through one method name, setStatus, with the HyNormalButton.Status values. In FeedFullVideoView the follow button's loading, success and normal transitions still use the old name. It should move to the unified call so it keeps compiling and behaves the same.

In FeedFullVideoView the careBtn, a HyButtonWithLoading, changes state in four places. startFollowUser sets LOADING before the follow request. The two success branches of the relation result set SUCCESS_DISABLE and then call hideCareBtnDelayed. The path that shows the button again resets it to NORMAL. All of these call setBtnStatus with HyNormalButton.Status values. The button's status setter is now called setStatus, and other callers are moving to it: TimeLinePreviewActivity, HyFeedHeaderView, NearFriendViewHolder, and RecommendActiveUserViewHolder, which also drops BtnStatus for Status. So this file has to follow, or it will break once the old name is gone.

This is only a rename. The enum values and the order of state changes stay the same. One thing is unchanged on purpose: the NORMAL reset uses statusButton without a null check, just as it does now. I keep that as it is so the change stays a pure rename. I'll grep the project for any remaining setBtnStatus or BtnStatus uses. A useful test is to run a follow and check the button goes from LOADING to SUCCESS_DISABLE and hides after the delay, and that a reset shows NORMAL.